The config API interface is missing some calls, and one call sends the wrong type. Push statistics reporting passes the action as a string, but the action is a number. The app also cannot page through the user's push messages, newest first, or fetch the user's lecturer profile (role and counts of notes, courses, follows and fans). Screens that need these have no call to use.

Today ConfigApiService's pushStatisticsCollect takes the action as a String form field. The action is numeric, so I'm changing the parameter to int. Since the argument is form-encoded, the bytes on the wire probably look the same for a number, but the typed signature stops callers passing arbitrary text. Every caller of pushStatisticsCollect has to be updated to pass an int, and that still needs a look across the project.

Two methods are missing. The first is a paged GET on /v1/push/list taking pageNo and pageSize and returning a Call of Pagination of PushItemInfo. It uses Call, like the neighbouring push endpoints. The second is a GET on /v1/user/lecturerInfo returning LecturerInfo. It is typed as HttpCall rather than Call, because some other services now declare HttpCall and its adapter has to be registered on the Retrofit instance that builds this interface. I write the bean types fully qualified so the import block stays as it is. A test should check that the action is sent as a numeric form field, and that pageNo and pageSize arrive as query parameters on the push list request.